Calling decryptAes256Gcm on a string that isn't valid Base64 currently throws an exception to the caller. A wrong key or too-short input gets an empty string back. Malformed input should be handled the same way, returning an empty string, so callers can rely on one failure signal.

Right now decryptAes256Gcm catches the checked cipher exceptions plus NegativeArraySizeException, logs the stack trace to stderr with the "decryptAes256Gcm |" prefix and returns "". That covers a wrong key (BadPaddingException from the GCM tag check) and input too short to hold the IV. Input that isn't Base64 at all probably fails in the decoding step with an IllegalArgumentException. That is unchecked and not in the multi-catch, so it reaches the caller. The simplest fix is to add IllegalArgumentException to the existing catch. Failure logging and the return value then stay in one place, with no separate validation before decoding. I should still check that nothing else in the try body raises IllegalArgumentException for a reason callers would want to see.

For the test, I'll extend the existing AES round-trip test, which already asserts "" for a wrong key and for "AAAA". I'll add an assertion that "not base64!" with key "secret" also gives "". I'll rename the test so its name mentions non-Base64 input.